The wrapMap helper in TemplateObjectWrapper names its local map "self", which reads as if it meant the enclosing object rather than the argument being converted. The name should say plainly that it holds the incoming map, so the wrapping code is easier to follow. Behaviour must stay exactly the same.

wrapMap casts its Object argument to Map<?, ?> and stores it in a local called self. It then sizes a HashMap<String, TemplateModel> from it, walks its entrySet, casts each key to String, converts each value with toTemplateModel, and returns a HashModel over the result. Since the method is static, "self" has no receiver to refer to. The name suggests the wrapper itself and makes a reader stop to check. I am renaming it to map, which matches the cast type and leaves the method's shape alone. This goes with the same kind of cleanup in TemplateServiceImpl, where the one-letter d becomes errorsAndWarnings.

This is a rename of a local variable only. The String cast on keys, the sizing and the value conversion do not change, and nothing outside the method can see the name. A new test is not needed. The existing tests that wrap maps should still pass unchanged, which is enough to confirm nothing shifted.